The lightweight-backend accessors on Application and Project still rely partly on the regular Rider protocol machinery. When there is no real project, the host lookup falls back to the main protocol manager's hosts rather than the lightweight manager's. Failures are also reported through the generic protocol error helper. Lightweight lookups should resolve and fail only against the lightweight backend, so they never silently return a host from the wrong backend.

Today `Application.lightweightProtocolManager` reads the manager from `LightweightBackendProtocolKeys.lightweightProtocolManagerKey`. When it is missing, it calls the generic `protocolError("application")`. `Project?.lightweightProtocolHost` does the same with `protocolError("project")`. The real problem is in `lightweightProtocolHostIfExists`. In the branch with no real project, it returns `application.protocolManager.protocolHostsFlow.first()`. That is the first host of the ordinary protocol manager, not the lightweight one, so a caller asking for a lightweight host can get a host from the regular backend. The error paths also go through the regular helper, which probably produces messages about the normal protocol manager and not the lightweight one.

My fix is to switch the fallback to `application.lightweightProtocolManager.protocolHostsFlow.first()` and route both failure paths through a lightweight-specific error, `lightweightProtocolError`. I need to confirm that it exists with the same receiver shape, since I'm not touching any other file. After that, the `protocolManager` and `protocolError` imports become unused and can go.

One behavioural edge case: if no lightweight manager is stored on the application, the fallback now throws. Before, it would quietly return a regular host. That is the intended stricter outcome. A test should check two things. First, with no real project, the returned host comes from the lightweight manager even when a regular manager also has hosts. Second, a missing lightweight manager raises the lightweight error.